The interface that the match local data source implements is named MatchListView, and it sits in the api contract package. That name suggests a UI view contract. In fact it is the data-access abstraction that push handling and other code use to check for stored matches and update them. The misleading name makes the code harder to read and invites confusion with real view interfaces. The contract should be renamed so its name shows it is a repository of matches. Every implementer and caller needs to follow the rename, and the behaviour must not change.

Right now the push message handler gets its storage through MatchLocalDataSource.getInstance() and holds it in a local typed as MatchListView. It does this in the goal, highlight, half-time, kickoff and final-score paths, and in the status updates in the show methods such as showSecondHalf. Each path calls repo.hasMatch to drop messages for matches that are not stored, then writes status or score updates. MatchLocalDataSource is a ContentResolver-backed store, and it implements MatchListView. Nothing about that is a view. The interface extends ItemListView<MatchModel>, and its own docs talk about looking matches up by String id. So it is a repository contract that carries a view-style name.

I want a pure rename of the interface to MatchRepository. It stays in the same package and keeps the same methods. I could instead add a new interface and deprecate the old one, or leave the name and add a comment. Both would leave two names for one thing, or the same misleading name. This is an internal contract with no outside users I know of, so a clean rename is simpler. The parent ItemListView also carries "View" in its name. Renaming it as well would spread the change wider, so I'll leave it for now and maybe look at it separately.

In this handler the work is mechanical. I change the import, and I change the declared type of every local repo variable that takes MatchLocalDataSource.getInstance(). The calls stay the same: hasMatch with either a String id or String.valueOf of an int id, and the update calls. I won't touch the odd spots nearby, such as the highlight path passing a possibly non-numeric String id straight into hasMatch, or the status numbering. Those are behaviour questions and don't belong in a rename.

Outside this file, the interface file itself moves to the new name, and MatchLocalDataSource's implements clause changes to match. Other classes probably import MatchListView too, such as presenters, tests or dependency wiring. I'll search the whole project for the old name, including Kotlin sources and any mocks, so the build doesn't break on a leftover reference.

There is no new behaviour to test. The aim is that everything compiles and the existing tests pass unchanged. If there are tests for the push handler, they should still show two things. A message for a match the repository doesn't hold is dropped before any notification. A message for a stored match updates its status and score as before. A mock or fake that stands in for the repository needs its type updated to MatchRepository. Otherwise it is the same.